In the method that parses the OSA balance response, a local response variable is declared as null at the top, assigned once at the very end, and then returned. This adds noise for static analysis and readers. The parsing result must stay exactly the same.

Right now parseOsaBalance declares balanceResponse as null before it reads the charset and parses the XML root. It fills a list of balances in a loop, then assigns a new EBBankBalanceResponse built from that list to balanceResponse and returns it. Nothing reads the variable between the declaration and the final assignment. The null initialisation is dead, and the temporary exists only to be returned. Tools like Sonar probably flag this as a "return immediately" or useless-assignment smell.

My plan is to drop the declaration and return a new EBBankBalanceResponse(list) directly. I could instead keep the variable and just drop the null initialiser, but that still leaves a pointless local. Behaviour is unchanged, and so are the early-exit paths earlier in the method, whatever they return. No other code needs to change. Existing tests of the OSA balance parsing should still pass, confirming that the returned list contents are identical.